In DistanceSamplingHandler.finishStroke, the local holding the point the stroke ends on is named lastPoint. That suggests it is the last point in the stroke, when it is really whichever point is used to finish the stroke. It should be renamed so the name says what it holds, without changing behaviour.

In finishStroke, interpolateSegment runs first. Then a lateinit local is set to the buffer's pendingPoint if there is one, or to bufferHandler.scratchPoint if not, and is passed straight to bufferHandler.nextHandler.finishStroke. The comment explains that calling nextHandler directly skips the buffer's flush. This is so the held point becomes the finish point rather than also being added. Because of that, "lastPoint" reads as if it were the final point already sampled. In fact its role is the finish point. I'll rename it to finishPoint to match the comment's own wording.

The rename is local to the function, so no caller is affected. The also/run fallback and the lateinit stay as they are. I won't restructure the branch with an elvis expression, to keep this a pure rename in line with the other naming-only edits. No behaviour changes. Any existing test should check that the pending point, or the scratch point when nothing is pending, reaches nextHandler.finishStroke without being added a second time, and it should still pass unchanged.